The share list adapter still depends on ToastUtils for loading row icons, and it looks up the icon view through butterknife's R rather than the app's own R. The adapter should use the same shared app utility helpers as the other adapters and resolve the icon from the app's own resources, so that rows keep showing their icons.

Right now ShareAdapter's view holder finds its icon with butterknife.R.id.icon. That is probably the wrong R class, because the layout belongs to the app, so the lookup needs a look and should be R.id.icon. In onBindViewHolder the label text comes from the entry's packageName, and the icon comes from ToastUtils.loadIcon applied to the entry's label, then ToastUtils.setIcon. These helpers are being consolidated into AppUtils: PinnedAppsAdapter, NotificationGroupAdapter and DesktopAdapter all move to AppUtils.getAppIcon and AppUtils.loadImage. So I am switching this adapter to the same pair and replacing the import.

I am keeping the existing field usage as it is. The label shows packageName and the icon is looked up by label, which looks swapped. Still, that is how the data is populated, and DesktopAdapter follows the same pattern, so I should not quietly change the meaning here. A test should bind a row and check that the label and icon views are non-null and that the icon drawable is set.